The animation builder's entry point is named `start2()`. Every press/release scale effect and every chained sequence has to call that odd name. That reads as a leftover and invites confusion. The method should simply be called `start()`, with all callers and tests working as before.

Right now `BaseVAnimation.start2()` logs, calls `state.start()` and records `startUptime`. Everything else reaches it through that name: `SequenceAnimation` hands off to `nextAnimation` once the state is terminal. The press handlers in `DressAdapter`, `ActionsAdapter` and `EditorHorizontalScrollView` shrink to 0.85 and return to 1. The long-press alpha fade uses it too. The comment in `addAnimation` also names `start2()`. Nothing about the behaviour is wrong; only the name is.

I rename the method in place and update every call site and that comment, so behaviour stays the same. `setDuration2` and `setInterpolator2` stay as they are to keep this narrow. Before renaming, I still need to check whether `AnimationBase` or any other supertype already declares a `start()` that this would now override or clash with. I also need to search for any remaining `start2` callers. `AnimationManagerTest` should keep pinning down behaviour after the rename. One test checks that a press scale runs to 0.85 and ends, with `obtain` returning the same instance. The other checks that a combined scale plus alpha animation ends at its targets.